Several small methods in QuestionEditViewModel put a computed value into a local variable and then return that variable right away, which static analysis flags as redundant. Please clean these up so the code reads more directly, with behaviour unchanged.

In the anonymous class whose getValue reads the recorder level, the method stores recorder.getLevel() in a local int and then returns it. hasRecordPermission does the same thing: it computes whether checkSelfPermission gave PERMISSION_GRANTED, stores that in a boolean named hasAudio, and returns it. Neither variable is used for anything else, such as logging or a breakpoint hook, so I can return the expression directly. The null check on recorder stays, and getValue still returns 0 when recorder is null. I will also keep the permission result variable, because the line that calls checkSelfPermission is easier to read with it.

This is only a refactor, so the order of evaluation and the results do not change. Other files in the same cleanup probably get the same treatment, and I still need to look at them. If a test exists, it only has to confirm that hasRecordPermission still returns true exactly when the permission is granted.